The client that wraps the Uther service no longer builds against the APIs it depends on. The service's best-selling endpoints now take differently named arguments, the search condition data exposes its searchable keyword through a getter function instead of a property, and the config manager's test-store switch has become a plain property. The client's call sites need to match these APIs again so the module compiles. The requests sent for best-selling, ranked best-selling, hot-sale and shopping-ads lookups must stay exactly as they are.

The client still calls `getBestSellingProducts` with named arguments `site` and `limit`, and `getBestSellingProductsByType` with `site`, `sourceVersion`, `sourceType` and `sourceValue`. It also reads `conditionData.searchableKeyword` as a property and calls `MNCConfigManager.isTestStoreIncluded()` as a function. The service interface and these models have probably moved to new names: `property` and `hits` for the first call, and `currentVersion`, `dataSourceType` and `dataSourceValue` for the ranking call. The keyword is now read through `getSearchableKeyword()`, and the test-store flag is a property. Because the arguments are passed by name, the old names no longer resolve. That is why this file breaks, not because its logic is wrong.

I only want to rename at the call sites and keep the values the same. Auction still passes "auction". The keyword and category id still become null when they are empty. The limit still comes from `extraCriteria["hits"] as? Int`, so a missing key or a value that is not an Int still sends nothing. The ranking call still throws when `bestSellingRanking` is missing. `spaceId` still falls back to an empty string, and the test-store flag still maps to 1 or 0. I could switch to positional arguments to avoid the names altogether, but that risks silently swapping the three data-source strings, which all have the same type. Named arguments guard against that.

Similar renames reach other places: the criteria builders, the Feebee filter-set accessors, the suggestion manager, the ads allocator and `MonocleApiClient`. Each of them needs the matching accessor form. I still need to check whether the service's query keys are set by annotations and not by parameter names, so that the renames change nothing on the wire. A test should pin the exact query values sent for the Auction best-selling calls. It should cover the null-hits case and the throw when the ranking is missing.